ProviderDetailsRequestSerializer is declared against a raw GeneratedSerializer and takes its CompositeDecoder and CompositeEncoder from a package named xp, which is unclear, rather than from kotlinx.serialization. Because its deserialize returns Object and its serialize accepts Object, it cannot be attached to the provider_details property of RecentFileRequest as a typed serializer. The serializer should be typed to ProviderDetailsRequest and use the kotlinx.serialization encoding types, so RecentFileRequest can name it explicitly.

Right now the class implements GeneratedSerializer without a type argument. So deserialize returns Object and serialize(Encoder, Object) casts its argument to ProviderDetailsRequest before checking it against "value". The composite decoder and encoder come from xp. The data class RecentFileRequest needs @Serializable(with = ProviderDetailsRequestSerializer::class) on provider_details, and that only works cleanly if the serializer is a GeneratedSerializer<ProviderDetailsRequest>. The CompositeDecoder/CompositeEncoder it uses must also be the kotlinx.serialization.encoding ones that beginStructure hands back. ProviderDetailsSerializer and ProviderDetails are moving to the same kotlinx.serialization imports, so this keeps the storage serializers consistent.

I plan to add the type argument and narrow the deserialize return type and the serialize parameter to ProviderDetailsRequest, and to switch the two imports. Making the whole interface generic is better than keeping Object and casting at the call site. The cast inside serialize becomes redundant but does no harm, so I leave it. The body of deserialize, the static descriptor with its element order, and childSerializers stay as they are. Other imports in this file, such as yp.y0_2, probably still need a look. A test should round-trip a RecentFileRequest through JSON and check that provider_details decodes back equal. It should also check that a missing required element still fails in the same way.